The installer's pre-install check actions pass bare numeric result codes to CheckTools.abortInstall, for example 1 for a duplicate running process. These literals are scattered and unexplained. Each abort reason should use one shared, named result code so the codes stay readable and consistent across actions.

In ProcessCheckAction, when a duplicate process is found, the code logs "processCheck() fail. Duplicate process found." and calls CheckTools.abortInstall with the message key "mdv.ia.doubleprocess" and the literal 1. The abort signals through InstallAbortException, which is caught below. The literal says nothing about what it means. The same pattern repeats in the admin-rights, DE, FP and final-check actions with 3, 4, 7, 8 and 9, and FPCheckAction reuses 7 for the up-to-date case. That makes collisions and typos easy to miss.

I'll refer to a named constant on ConstantDataManager in the helper package instead, RESULT_PROCESS_CHECK_NOT_OK here, and import it. The value must probably stay 1 so that any caller reading the exit or result code sees no change. That is worth a check in ConstantDataManager. I'm not adding local constants per class, because the same codes are shared across actions. A test should pin down that a duplicate process still aborts with the same numeric code and message key.